The kid variant of the movie-detail item binding no longer matches the field its base binding class declares for the watch-id variable. The watch id passed to setMWatchId needs to be stored where getMWatchId and the binding pass read it, so the kid layout reflects it.

Right now setMWatchId in AdapterMovieDetailKidBindingImpl assigns this.mWatchId, then sets its dirty bit under the lock and requests a rebind. executeBindings snapshots the same this.mWatchId into a local of the same name. The base class AdapterMovieDetailKidBinding now declares the bindable field as mMWatchId, and getMWatchId returns that field. A leftover this.mWatchId reference would not compile, and any stray copy would let the setter and getter disagree.

The fix is to point both the setter and the snapshot in executeBindings at mMWatchId. I keep the local variable named mWatchId because it is only a local copy, and the rest of the method probably refers to it by that name. I don't borrow the name watchId that the other movie and clip bindings use, because this base class declares its own name. A test should set a value and confirm getMWatchId returns it, including null since the field is a Boolean. It should also run pending bindings to check that the watch-dependent view state follows the value.